Logging out from the TV screen leaves the alarm subscription open on the VM server, because the alarm notification service is never stopped. The alarm should be unsubscribed while the session is still valid, before logout. The app should then return to the login screen.

Right now TVFragment.logout() calls loginPresent.logout(), and its observer starts LoginActivity and finishes the host activity. Nothing stops the alarm notification service that MainActivity holds in notifyServerManager. The server session closes with that subscription still open. Once the token is gone, any later unsubscribe attempt comes too late. So I stop that service first, while the session is still open, and only then issue the logout. The observer already starts the login screen whatever the server answers, so a 401 for a session already gone should still end up there.

I reach the manager by casting getActivity() to MainActivity. That means the field has to become public on MainActivity. Adding a fresh accessor or moving the manager into the presenter would be heavier than this one-line need. The cast assumes the fragment always lives in MainActivity, which is probably true but worth a look.

A test should check that "alarm/close" reaches the VM server before "logout", and that the model's alarm ends up null. It should also check that logging out after the tokens were cleared still lands on LoginActivity.